The bug report dialog no longer compiles against the current shared modules. Its imports point at packages and class names that no longer exist: the URL helper, the rounding extension, the progress dialog, the permission helper and the app cache. It also declares an override on a view-cache method that the base dialog class does not define. The dialog should build again and behave as it does today, collecting the report, checking storage permissions and showing progress, without renaming its internals. The same dialogs and screens around it are being moved to the same new locations.

Right now BugReportDialog imports CukcukUrlHelper from app.http, roundToInt from app.math, CustomProgressDialog from d6, PermissionHelper from t2 and AppCache from the kdsbarcom util package. In the submit path it builds a permission helper with the fully qualified t2.PermissionHelper(requireActivity()) and then checks WRITE_EXTERNAL_STORAGE through isGranted. It also marks clearViewCache as an override. None of those locations resolve any more. The URL service is now UrlServiceHelper in app.http, rounding comes from kotlin.math, the progress dialog lives in app.dialog, the permission helper is permissions.PermissionRequester, and the cache class is MISACache. FeedBackDialog and the other sibling files are being moved to the same targets, so I want this file to match them.

Renaming every use site would touch much of the body for no gain. Instead I import the new classes under aliases: UrlServiceHelper as CukcukUrlHelper, PermissionRequester as PermissionHelper, MISACache as AppCache. That keeps the body unchanged, and the other files do the same. One body change is the fully qualified t2.PermissionHelper constructor call, which would bypass the alias. It becomes a plain PermissionHelper(requireActivity()). I am assuming PermissionRequester has a constructor taking an activity and has isGranted, and that still needs a check. The kotlin.math.roundToInt swap assumes the old helper behaved like the standard library version.

BaseDialogFragment apparently has no clearViewCache to override, so I drop the override modifier and keep it as a plain empty method, as FeedBackDialog does. If some caller reaches clearViewCache through the base type, that call will break, so I should search for it. For testing, the main thing is that the module builds. Beyond that, a test should confirm that submitting a report still checks the write and read storage permissions and still shows the progress dialog.